The response-logging interceptor is written against a request type with unclear names (`com.allalor.dal.request.core.d.a_2`, read through `i()`). Interceptors should use the request library's readable `HttpRequest` API so this code compiles against it and is easy to follow.

The interceptor takes the request as the unclear `a_2` type and reads the URL through `i()`. It decodes the raw bytes with the platform default charset, logs them under the "db_response" tag next to the URL, and returns the same bytes unchanged. The request library now exposes `com.allalor.dal.request.core.request.HttpRequest`, with a `getUrl()` accessor. The sibling interceptors (sign, header, retry, response-code, police-block) and the request factory are moving to that type together, so this one has to follow or it will stop matching its interface.

I only need to change the parameter type and swap `i()` for `getUrl()`. The decoding, the tag and returning the same bytes stay as they are. The unused `TAG` field can stay. A test should check that the returned array is the same array that was passed in, and that the logged line contains the request's URL.